The dialog and snackbar helpers in DialogsKt don't fit the code that uses them. Their signatures take function and unit types with unclear names rather than the standard Kotlin ones, so Kotlin lambdas for retries, text-field setup and button actions can't be passed straight in. Other screens also call these helpers by names that don't exist yet. The helpers should accept ordinary Kotlin function types and use the Material alert dialog builder, and the names those screens use should work. Existing callers and the current dialog and snackbar behaviour must not change.

Today every helper in DialogsKt runs its null checks through l_2.e and l_2.d, and the types it uses have unclear names. createMaterialAlertDialogBuilder returns a b_2. setDeviceDeletedDialog takes its retry as an a_2 of w_2 and runs it through d(). createTextEntryDialog takes a qa.l_2 and calls m() on the EditText. Each button click reads a p_2 from AlertButtonBuilder.getButtonAction and calls k(dialog, editText). The logic itself is sound. Visibility toggling, the mask handling in the $default variants and the snackbar styling all do what their comments say. The problem is only in the types at the edges and in how the helpers are named.

This causes two problems. First, Kotlin callers write their retries and button actions as plain lambdas, and those lambdas are Function0, Function1 or Function2 over Unit, not these unclear interfaces. The signatures don't line up with them. Second, other screens ask for the helpers by different names: a progress binding, a dialog builder, connection-error and stopped-by-IVI dialogs, a simple device-deleted dialog, binding a dialog to a fragment's lifecycle, and styling a dialog. None of those entry points exist today.

For the types, I'll switch straight to the standard ones. Null checks go to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. Retry becomes Function0<Unit> invoked with invoke(). The text-field hook becomes Function1<? super EditText, Unit>. The button action becomes Function2<DialogInterface, EditText, Unit>. The builder is a MaterialAlertDialogBuilder with R.style.MaterialAlertDialog. AlertButtonBuilder has to move to the same Function2, Unit and Intrinsics, or the click handlers won't compile against getButtonAction.

For the names, I could rename the existing methods, but that would break every caller that already uses inflateBlockingProgress, setDeviceDisconnectedDialog, dismissOnDestroy and the rest. Instead I'll add thin static aliases that only delegate. The logic stays in one place, and both sets of names keep working. The Kotlin-facing helpers also need a small Kotlin file with top-level functions. That file covers reportException, both as a plain function and as an Exception extension under a separate JvmName so the two don't clash. It also covers makeSnackbar and createSnackbar, which default to R.string.error_communication_error, and makePlainSnackbar, all forwarding to DialogsKt.

A few edge cases need care. The simple device-deleted alias has to forward the mask and the trailing object unchanged, so that mask bit 1 still sets retry to null and gives the OK-only dialog rather than Try again and Cancel. createTextEntryDialog$default keeps its bit handling for the function and the three buttons. Only its function parameter type changes. The null check in createTextEntryDialog on the EditText and the throw when it is missing stay as they are. The check names and their message strings, "context", "<this>", "dialog" and the others, should read exactly as before so that failure messages don't shift. Other callers that still pass the old interface types into these signatures probably need updating too, and that still needs a look across the project.

A test should check several things. createMaterialAlertDialogBuilder should return a MaterialAlertDialogBuilder. setDeviceDeletedDialog with a retry should call it exactly once when Try again is pressed. The $default variant and its alias with mask 1 should produce a single OK button. The unaryFunction should receive the EditText before the dialog is built. Positive, negative and neutral clicks should each pass the dialog and the EditText to their own action. Each alias should return the same result as the helper it wraps, and the Kotlin makeSnackbar without a res argument should use the communication error string.